Playing a downloaded video in My Downloads can go wrong in a few ways. Starting a second video while one is already playing leaves the old local streaming server running. If setup fails, the spinner keeps going and nothing is reported. After playback finishes and returns, the second list is not refreshed. Playback should switch cleanly, failures should tell the user, and both lists should show current state.

Right now the play routine creates a fresh LocalSingleHttpServer every time and assigns it to mServer. Any earlier instance is overwritten without being stopped, so it probably stays alive, keeps its port, and keeps its thread. I'll stop and null out the existing server before building the new one. Reusing the old server isn't a good fit, because the cipher and file path are set up for each video. I also need to check that the other places that tear down mServer can handle it already being null.

When the try block throws, the catch only prints the stack trace. binding.progress stays visible and the user gets no message. I'll hide the progress view and show the existing cannotplayvideo string through toast. Separately, the completion path refreshes mainAdapter but not secondAdapter, so I'll null-check secondAdapter and notify it there too. Tests should cover playing two videos in a row, a forced setup failure, and the second list refreshing after completion.